When the update check takes its result from the Xiaomi app store instead of our own server, the update info has the store's version, name and log but no download location. Any stale or missing url then breaks the update download. The store-provided info should carry a usable download address so the update can actually be fetched.

In the store callback, status 0 is the only case handled. If mUpdateInfo is null, I create a fresh UpdateInfo and copy versionName, versionCode and updateLog (as title). If server info already exists and its versionCode is less than or equal to the store's, I overwrite version, name and title and clear updates. In neither branch is url touched. A freshly built object has no url at all, and an overwritten one keeps the server's url, which may point at a different build than the version now being advertised. The store's updateInfo exposes a path to the apk, so I assign it to url in both branches alongside the other fields.

I'm keeping the existing precedence rule, including the equal-versionCode case. Whatever consumes url for the download probably assumes an http address. I still need to check whether a store path works there or whether isXiaomiAppStroeUpdate should send the download through the store instead. A test should confirm that url equals the store path after each branch and stays unchanged when the server's versionCode is higher.